Queries on test plan sections cannot filter or navigate on several attributes that sections carry. These are the section's artifact attributes, its required flag, its owning project area, and its archived and purged flags. As things stand, a query over sections can only reach the id, name, extension maps and other references the query model already knows about. Callers who need, for example, only non-archived sections in a given project area have to load everything and filter by hand. I want the section query model to expose these five attributes, so that queries can filter and join on them like the other fields.

The section query model extends HelperQueryModelImpl and implements both the many-valued and single-valued BaseSectionQueryModel interfaces. It currently declares string fields such as id and name, and extension-entry references such as smallStringExtensions. It registers them in initProperties by creating the field, adding the name to allFieldNames and putting it in allFields. getReference maps reference names to lazily built sub-models and falls through to super. Nothing in that code knows about artifactAttributes, required, projectArea, archived or purged. A query path naming any of them therefore does not resolve through this model, and callers cannot use them.

The fix is to follow the same generated pattern the sibling query models use. CustomAttributeValueQueryModelImpl and ExecutionElement2QueryModelImpl are being written alongside in this package, and they handle archived, purged and projectArea exactly this way. Simple boolean attributes become BooleanField instances. Each one is built in initProperties against _implementation and recorded in both allFieldNames and allFields. Each gets a plain accessor that returns it. References such as artifactAttributes and projectArea are only named in allReferenceNames at init time. Their sub-models are built on first access inside a synchronized accessor and cached in a field. I also route them through getReference, placed ahead of the existing branches, so lookups by name find them before falling back to super.

I considered building the reference sub-models eagerly in initProperties, but the rest of the code does not do that. Lazy creation keeps construction cheap and avoids deep, possibly cyclic, model graphs, since ProjectAreaQueryModelImpl has its own references. Matching the generated style also means the next regeneration will not fight hand edits, so I mark the new accessors @generated and keep the NON-NLS markers. BooleanField needs an import; the fully qualified class names for the two reference types need none.

A few edge cases need care. The boolean fields are assigned in initProperties, so their accessors return null if called before initialization. That is the same behaviour the existing id and name fields already have. artifactAttributes is probably many-valued in the underlying model. ExecutionElement2QueryModelImpl calls setSingleValueRef(false) for its attachments list, so I need to check the model definition for artifactAttributes. If it is a list there, its accessor should do the same, otherwise joins would be treated as single-valued. projectArea is a single reference and needs nothing extra. I also need to confirm that the supertype does not already register any of these names, because a duplicate would produce two entries in allFieldNames or allReferenceNames.

Beyond this file, the BaseSectionQueryModel interface probably needs matching method declarations so that callers can use them through the interface. The model classes for ArtifactAttribute and ProjectArea must also exist at the referenced packages. Server-side mappings for these columns are worth checking too.

A test should build a SectionQueryModelImpl and check several things. allFieldNames should contain required, archived and purged. allReferenceNames should contain artifactAttributes and projectArea. getReference should return the same cached instance on repeated calls for both names. An actual query filtering sections by archived being false within a project area should return only the expected rows.